Converting dp values to pixels goes through DensityUtil under two different names, dip2px and dp2px, and dialogs, adapters and the guide screen each pick one. Callers should use a single, clearly named conversion so the helper is consistent and easier to find.

In GuideActivity the dot size and spacing (12, 16 and 8 dp) are converted with DensityUtil.dip2px. Other callers, such as one EditDialog, call DensityUtil.dp2px for the same dp-to-pixel conversion. Two names for the same job is confusing. I am settling on dpToPx and moving every caller to it: GuideActivity, InfoWindowPresenter, FamilyMemberAdapter and the dialogs that take 30 dp off the screen width. Arguments and the int result stay the same, so pixel values should not change.

I probably also need to update DensityUtil itself, which is one of the files not covered here, and then search the project for any remaining dip2px or dp2px callers, since any I miss will stop compiling. A small test should check that dpToPx gives 90 for 30 dp at density 3, which matches the 990 px example in the dialog comments.